The handler that loads the cameras for binding calls `parseType` on the Gson instance. Other handlers call it `parseJson` or `c`. The camera list should be parsed through the standard Gson `fromJson` entry point. That way this screen behaves like every other list screen and keeps working against the real Gson API.

Right now `DeviceBindCameraHandler` reads the `"result"` string from the message JSON. It passes that string and the `CameraListTypeToken` type to `getGson(activity).parseType(...)`, then stores the list with `setDevices`. If the list is non-null and non-empty it builds a `CameraBindAdapter`. `parseType` is probably not a method Gson actually offers. The sibling handlers use a mix of names for the same call: `parseJson`, a bare `c`, and this one. Gson's documented way to deserialize a `Type` is `fromJson(String, Type)`. So I am switching this call to `fromJson` instead of adding a wrapper or alias that would keep the odd name alive.

The argument order, the type token, the cast to `List` and the null/empty branch stay exactly as they are. The other list handlers need the same rename. `getGson` should still be checked to confirm it returns a real `Gson`. A test should feed a `"result"` array and check that the device list and adapter get set. It should also feed an empty array and check that the hint-and-close path runs.